The page that shows one user's moment photos in a grid, with a full-screen pager on tap, does not build against the classes it depends on. Its calls to the photo popup, the presenter, the image loader, the pager scroll callback and the verification helper do not match what those classes offer, and two drawables are looked up in the wrong resource package. The "message" button also only reports an event instead of opening a chat with the author. The page should compile, page through all of the user's photos, and let the viewer message or follow the author.

Today DynamicImagePreviewActivity talks to its collaborators through names that do not line up with them. The presenter is attached with attach, and the PhotoDetailsPopup is driven through a string of methods whose names are unclear: cxai, cxipjfgv, cyfmriwm, cwnlsr, cwgcfrxun, cvnzvwmu, cvvmrkaav. When the user taps a grid item, that path also calls setMomentImagePosMaps and setMomentUrlPosMaps, while the data-loaded path already uses the singular setMomentImagePosMap and setMomentUrlPosMap. PhotoDetailsPopup now declares the singular setters, along with setSeverHasNextData and a constructor taking the moments list. The pager callback is implemented as onPageScrollEnd and onPageScrollStart. So the file cannot compile, and even where a call happens to resolve, the meaning of each flag is opaque to the next reader.

The fix is to call each collaborator by the name it actually declares. Image URLs go through setImageUrls. The tapped view and its starting index go through setSrcView. The long press goes through setLongPressListener. The four booleans become isShowIndicator(false), isShowSaveButton(false), isShowPlaceholder(false) and isInfinite(true), which state plainly that the pager hides its indicator, save button and placeholder and scrolls infinitely. The callback's methods become onPageOut and onPageIn. Paging stays in onPageOut: it sets canJumpPage and calls presenter.loadData with the author's id. The presenter uses attachView, and ImageLoader.load takes the context, URL, target view and a placeholder of 0. I could add wrapper methods to the popup with the old names instead, but that would keep meaningless names alive in two places, so I will rename at the call sites.

The two background drawables in updateLikeState, zentetec_bg_sure_btn and zentetec_bg_redeem_diamonds_btn, do not live in this module's R. I will reference them through com.pedzzd.pnca.R explicitly and leave the colour lookups on the local R. Whether those colours resolve locally still needs a quick check.

Behaviour also changes in two places. The message button currently calls AppNavigator.reportEvent, which records something but never takes the user anywhere. I will replace it with ChatActivity.startChat, passing the author's id and nickname. The type argument 1 is probably the one-to-one chat type, and I will confirm that against ChatActivity. The follow button is gated by AppStateHelper.isRealNameVerified. I will switch that gate to LoginChecker.isVerified so it uses the same verification check as the rest of the app, and keep the early return. Once this is done, AppNavigator may have no remaining use in this file, so its import still needs a look.

Some edge cases matter here. momentImagePosMap.get(position) can return null, and in that case the pager must open at photo 0. Otherwise it opens at imageRanges.get(0), and I keep that exactly as it is. On the message path, getUserBase() is dereferenced for the nickname. That relies on the earlier early-return guard, which I should verify covers a null user base. Infinite paging together with setSeverHasNextData means the popup should only ask for more while the server reports more data. CheckDynamicResponse now exposes isHasNextData for that.

A test should pin down five things. Tapping a moment opens the popup at its first photo, or at 0 when there is no entry. Reaching the end of the pager triggers exactly one loadData for the author while more data exists. The message button starts ChatActivity with the author's id and nickname. Following does nothing for an unverified user. And updateLikeState toggles tvFollow visibility along with the two backgrounds.